In the job list, a progress dialog that appears while the list is opening can stay on screen after the list has loaded. One case is returning from a selected job with the loader flag already set. The dialog should always go away once loading finishes, so the list stays usable.

The loader observer on isLoaderShowingValue shows the progress dialog when the value is true and dismisses it otherwise. After handling any value, it calls removeObservers on the view lifecycle owner. So if the first value it receives is true, the dialog is shown and the observer is gone before the matching false arrives. Nothing is left to hide the dialog. Only the error observer dismisses it, and that only helps if an error happens to fire.

The fix is to remove the observer only in the dismiss branch. A dialog that gets shown then always gets its hide, and only after that do later loader changes reach no one. I'll keep the explanatory comment, reworded to match. Removing the self-removal entirely would change behaviour for later loader changes, which is more than I need. The error observer still dismisses the dialog itself.

A test should open a selected job and set the loader value to true through JobListViewModel. Then it should press back, wait for the list cards to appear, and assert that AppUtil.alertDialog is not showing.